The bulletin item edit screen no longer fits the shared Compose UI layer. That layer has moved to a different alert type and renamed several helpers: the keyboard-focus helper, the loader overlay, the back button, the top bar's title slot, and the alert visibility flag. This screen still uses the old names and the old alert type, so it falls out of step with the other screens being moved over. The screen should keep working exactly as before: focus clears when the keyboard closes, the loader overlays the form, the back button works, and alerts appear only while they are meant to be showing.

Right now the screen keeps its alert in `alertHandlerState` as a nullable `AlertDialog`. `getAlertHandler` and `setAlertHandler` expose that same type. The body composes `clearFocusIfKeyboardCloses()` and `AnimatedLoaderOverlay(isLoading = ...)`, and it draws `alertFromHandler` only when `isVisible` is true. The private `topAppBarAndStatusBar` wrapper passes the title through `body =` and builds the navigation icon with `NavigationBackButton`. The shared layer now uses `AlertHandler` from `app.core`, `ClearFocusIfKeyboardCloses`, `animatedLoaderOverlay`, `BackButton`, a `title` parameter, and an `isShowing` flag. The screen has to follow these names.

The fix is a rename at each call site plus the matching imports. I don't add any adapter or shim, because the state holder, the getter and the setter all carry the alert type, and they should agree with whatever the presenter passes in. I'm keeping `alertFromHandler` and the null-safe check. A null handler, or one that isn't showing, still draws nothing. The overlays stay composed after the main column, so they still draw above the form. The back button still calls `onBackButtonClicked()`.

The sibling screens aren't consistent with each other. One uses `backButton`, another `BackButton`, and one uses `ZMAlert`. So I have to confirm that the exact names and casing I use resolve in `app.ui.compose` for this module, and I need to drop the old imports if the old symbols are gone. Whoever calls `setAlertHandler` for this screen probably needs to pass an `AlertHandler` now, so that still needs a look. A test should check three things. The alert appears when the handler reports `isShowing` and is absent when the handler is null or not showing. The loader shows while `loadingState` is true. The back button triggers the back callback.